The adapters cast the result of helper.getView to ImageView, LinearLayout, FrameLayout or TextView, and cast itemView.findViewById results the same way, even where the target type is already inferred. This clutters the code, keeps unused ImageView imports and triggers redundant-cast warnings. The code should compile without those casts while behaving exactly as before.

In DrugsSelectListAdapter, convert passes (ImageView) helper.getView(R.id.reservation_order_image) to GlideUtils.loadCarImage. The cast is probably redundant because getView on the holder is likely generic, inferring its return type from the target. findViewById on a View is generic since API level 26 as well. So the compiler fills in ImageView from loadCarImage's parameter type. I should confirm that BasicViewHolder.getView really is declared as a generic method before relying on that. If it returns plain View, dropping the cast breaks the build.

Once the cast is gone, the android.widget.ImageView import has no other use in this file and can go. Nothing at runtime changes: same view id, image, and corner value 10. The same cleanup applies to the sibling adapters, including the TextView, LinearLayout and FrameLayout casts on findViewById and getView. A build is the real check, since there is no behaviour to test.